The "Life" (jytlo) tab count label in the social policy screen shows its multiplier with a Cyrillic letter that looks like "x", not a Latin one. It should read as a plain Latin "x", like "(x3)", so the text is correct in English and can be matched reliably in tests and searches.

In SocPolityka, two branches build the jytlo count label the same way. After incrementing m_AMOUNT_JYTLO_INT, each one appends "\n(" to the R.string.jytlotab text, then the escape \u0445, then the count. That escape is Cyrillic small "kha". It looks like "x", but a test or search written with a Latin "x" will never match it. I'm fixing the string literal itself in both places. Both call sites have the same pattern, so both need the same edit, or the label will read differently depending on the branch taken.

The rest of each branch stays the same: the increment, setText, and the TopSportMenu call. Other labels in the file may have the same character; that still needs a look. A test should open the screen, buy one housing unit, and check that the label ends with "\n(x1)" using a Latin x, with a second purchase giving "(x2)".